In the profession fields grid, calling setItemSize with new dimensions does not resize existing tiles. Recycled views keep their old width and height until they are newly inflated, so the grid looks inconsistent after a layout change such as rotation or a new span count. Every tile should reflect the new size right away.

setItemSize stores itemWidth and itemHeight and calls notifyDataSetChanged. The rebinding path probably doesn't apply these dimensions, and the sizing is likely applied only when a view holder is created. So RecyclerView rebinds the holders it already has, including those in its recycled view pool, and they keep the old layout params. I could reapply the layout params in onBindViewHolder, but that repeats work on every bind. I could also clear the recycled view pool from the adapter, but that needs a reference to the RecyclerView. Instead I'll make getItemViewType return a size generation counter that setItemSize increments. After a size change the view type no longer matches, so the pool won't hand back holders of the old type and new ones get created at the current size.

Edge cases: the counter starts at 0, and every position shares one type, which is fine because the adapter has a single layout. Old-type holders may sit in the pool until they are evicted, which is acceptable. onCreateViewHolder probably ignores viewType, and I still need to confirm that. A test should call setItemSize twice and check that the view type changes each time and that newly bound items use the latest width and height.